The day-schedule API still reads its server address from the old `config.UrlConfig` holder and sends every request through the older `execute` entry point. The rest of the app now takes its URLs from `app.config.ApiUrls` and goes through `execute2`. So the schedule actions (depart-time updates, check-in, start/stop class and sell, reassignments, the condition lookups and the rest) can end up on a different server than the other features once the base address is changed. They also don't share the request path that everything else uses. All schedule requests should use the same configured server and request path as the rest of the app.

`DayScheduleApi` is a Kotlin object extending `HttpRequestManager`. Every method builds a fresh parameter map, leaving out null arguments. It then calls `execute` with an `HttpMethod`, the string `UrlConfig.BASE_URL` followed by a fixed path under "/yt/moblie/v1.0/...", the map, and a callback wrapping the caller's handler. There are roughly twenty of these calls. Most are POST. The lookups for drivers, vehicles and route, schedule, driver and vehicle conditions are GET, and so is `beforestopschedule`.

The problem is where the address comes from and how the request is sent. `DriverApi` and the new version-check service build URLs from `app.config.ApiUrls` and send through `execute2`, and the web-page screens build their URLs from `ApiUrls` too. The Retrofit client also rebuilds itself whenever `ApiUrls.baseUrl` changes, which tells me the base address is expected to change while the app runs. Because this object reads `config.UrlConfig`, a changed server in `ApiUrls` would not reach schedule actions. A user could see ticketing on one server and dispatching on another. Since several other holders are being folded into `ApiUrls` and `H5Urls`, `UrlConfig` is probably on its way out as well, and this file would stop compiling.

I'll swap the import to `app.config.ApiUrls`, read `ApiUrls.BASE_URL`, and change each `execute` to `execute2`. I'm not adding a separate URL helper for this object, because the other services concatenate the base and path inline. Following that keeps the file consistent and the change mechanical. I need to confirm that `ApiUrls` exposes a `BASE_URL` member visible from Kotlin, and that it returns the same value as the `baseUrl` the Java callers use. If it's a constant captured at compile time instead of a read of the current setting, runtime server switching would still not reach these calls. I also need to check that `execute2` accepts the callback classes these methods pass, such as `UpdateDepartTimeCallback` and `CheckInCallback`. If those are built on a type that only `execute` takes, they will need adjusting.

Several things must stay exactly as they are: each HTTP method, including GET for `beforestopschedule`; the parameter names, including lowercase keys like "drivernum" and "travelstatus"; and the paths, including the "moblie" spelling, which is what the server routes on. The comment about a trailing slash on the base producing "//" still applies. I'll only update its reference to the new holder, not change how the strings are joined. Null arguments are still simply omitted from the map.

Other code has to move along with this file. Any remaining imports of `config.UrlConfig`, `constant.UrlConstants`, `urls.WebPaths`, `api.ApiPaths` and `webpage.WebPageUrls` have to point at `ApiUrls` or `H5Urls` instead. The web-page activities and `DriverApi` are part of that. `DriverApi`'s take-service-order list call should use the list URL rather than the single-order one. Whether the old holder classes can then be deleted needs a project-wide search.

A test should check, for a representative POST method and a GET method, that the request goes to `ApiUrls`' base followed by the unchanged path, with the same method and only the non-null parameters. It should also check that the handler receives the result through `execute2`'s callback flow. Changing the configured base address and repeating a call should show the new host being used. That is the behaviour this work is meant to guarantee.